initVideoCoroutine takes its auto-play, video-ready and items state as project-specific wrapper types and reads them through ExploreStateReaders helpers. It should accept ordinary Compose state instead, so callers can pass the state they already hold without conversion and the signature stays readable.

Right now the function takes autoPlayEnabled and videoReady as MutableBooleanState and itemsState as a bare LazyState. It touches the two flags through ExploreStateReaders.autoPlayEnabled and ExploreStateReaders.videoReady before reading itemsState.value.explorePageList.size. Those wrappers and readers add an unclear indirection over values that are really Compose state. Nearby classes in this group move to MutableState and State in the same way, for example DelayedEpisodeInvoker and PlaybackStateCollector. So I'll type the flags as MutableState<Boolean> and itemsState as State<ExploreState>, importing State under the alias LazyState so the parameter name and its reads stay the same.

The leading reads should become plain .value accesses. They probably exist to subscribe to or snapshot those values before the playback decision, so they must stay in the same order. The auto-play rule in the existing comment still holds: when auto-play is off, videoReady is cleared. Callers of initVideoCoroutine still need checking, to confirm they now pass real Compose state. Whether ExploreStateReaders and MutableBooleanState are still used anywhere else also needs a look. A test should pin two cases: with auto-play off, a previously true videoReady ends false, and with auto-play on, playback starts for the given index.